The controller class behind the Wi-Fi prompt state has a name that reads as if it manages Wi-Fi itself, when it actually drives a prompt. Its name should say that. Every purchase callback that reaches it, including the consume-response listener, must keep compiling and behaving exactly as before.

Today the consume-response listener reads the controller's promptState and casts it to WifiController.WifiPromptState. It then takes the state's wifiController before branching on the response code, where a 0 logs "Consumption successful. Provisioning." The class is being renamed to make its prompt role clear. Since this file imports it and names its nested state type and field type, the listener has to follow the rename or the billing package stops compiling. The product-details handler, the product-details callback and the purchase controller cast to the same nested type, so they need the same edit.

Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one thing, and the casts here would still need one of them. So I update the import, the cast and the declared type directly. I leave the local name wifiController alone, because it matches the state's field name. The cast still throws ClassCastException if promptState is some other ListenerHolder, same as now.

For tests, a successful consume response (code 0) and a failing one should still reach the controller through the cast state without error. A full build should show no stale references to the old name anywhere.